Opening the profile picture in fullscreen from the edit-profile screen can crash the app. This happens when the device fails to save the image to the media store. The app should still navigate to the fullscreen view without crashing, even if the save fails.

Right now the handler writes the bitmap with MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. The result goes into the static ProfileImageFullscreenActivity.profileImageUri, and then the code navigates to the fullscreen activity. insertImage returns null when the insert fails, for example when storage is unavailable or permission is denied. Uri.parse on null throws, so the user gets a crash instead of the fullscreen screen.

I'll hold the returned path in a local and assign profileImageUri only when the path is non-null. This follows the existing comment's rule: when there is no context, no new URI is stored, but navigation still happens. A failed insert then behaves the same way, and navigation stays unconditional. The edge case is that the static field keeps whatever value it had before, possibly null. The fullscreen activity probably needs a look to confirm it copes with that. A test should stub insertImage to return null and check that no exception is thrown, navigation occurs, and the field is unchanged.